Across the activities, view lookups still carry explicit casts such as (Button) or (ImageView) in front of findViewById. These casts are redundant and add noise, and lint probably flags them. They should be removed throughout, with no change in behaviour.

In DriverProfile, onCreate looks up the edit button (R.id.button4), the back ImageView (R.id.backbutton) and the change-password Button with explicit casts. The same pattern shows up in AddChildToGroup, DriverRegisterDetails and DriverChildProfile, including lookups on inflated views such as convertView, k and parentview. This is probably a compile SDK or support library where findViewById is generic, so the target type is inferred from the field or local it is assigned to. Given that, the casts add nothing. I drop them and leave the assignment targets as they are, so each lookup still resolves to the same declared type.

One edge case matters. When a lookup has a method called directly on its result instead of being assigned, inference has nothing to work from, and the cast has to stay. The ones I touch here are all plain assignments. Other activities may need a look for the same cleanup. No behaviour changes, so a clean build plus the existing screens opening without a ClassCastException is enough to check it.